When the user drags the scrubber on the watch screen's time bar and a parent view takes the gesture over (for example, a scrolling container intercepting the drag), playback never seeks and the time bar stays stuck in scrubbing mode. A scrub that gets cancelled this way should still end normally and seek playback to where the scrubber was left, just as lifting the finger does.

TimeBar's touch handling ends a scrub only on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead. The `scrubbing` flag then stays set, and `listener.onScrubbindEnd` is never called, so the player never seeks. The fix is to handle ACTION_CANCEL the same way as ACTION_UP. It reports `getScrubberTime()` and clears `scrubbing`. I could treat cancel as "abandon the scrub and leave the position alone", but a takeover by a parent is not the user abandoning the gesture. Seeking to where the thumb was is the least surprising result. The check on `scrubbing` in that branch still keeps a stray cancel from seeking when no scrub was under way.

The current WatchActivityTest calls `onScrubbingStart` and `onScrubbindEnd` on the overlay directly. That skips TimeBar entirely, so it cannot catch this bug. I'll change it to drive the real view instead. It sets the time to 152000 of 304000 and dispatches ACTION_DOWN followed by ACTION_CANCEL at the horizontal middle of the padded track. Then it asserts that playback continues at 150000 or later, which leaves a little slack for rounding from the pixel position. The test needs the TimeBar import and a cast on the `timeBar` view.